In LQAdvListViewHelper, notifyAdapter silently swallows every exception, so when refreshing the ad list fails nothing at all shows up. That hides real bugs behind a blank list. Failures should be visible in the device log so they can be diagnosed. Calling it early should still be harmless.

Today notifyAdapter wraps its adapter-notification work in a try with an empty catch on Exception. Its doc comment presents this as intentional: a call before initAdapter, while the adapters are still null, just does nothing. The trouble is that the same empty catch also hides genuine failures thrown while notifying. When an ad list fails to refresh, nothing at all is recorded to explain why.

I want to keep the catch so callers still never see an exception. The only change is to write the caught exception to the Android log with Log.e, using a fixed tag and a short message, and to pass the Throwable so the stack trace is kept. I'm not adding null checks for the pre-initAdapter case, because the aim here is visibility, not changing when the method bails out. As a result, an early call will now also leave an error entry in the log. The doc comment should say exceptions are logged rather than swallowed, and the android.util.Log import has to be added.